When the system settings save succeeds but the follow-up reload of the user info fails or times out, the settings screen never closes and never confirms the save. The user is stuck even though the settings are stored. A failed reload should still report the successful save.

Today, after CommonService.saveSystemSetting succeeds, the view model reloads the user info through a BaseObserver<UserInfo>. Only onSuccess updates UserAccountManager and posts savedMessage to saveLiveData. If the reload errors or times out, the observer falls back to the BaseObserver defaults. Those probably route to messageData or do nothing, so saveLiveData never fires and the activity never finishes. The save has already gone through, so reporting failure there is wrong.

I'm overriding showError, onGenericError and onTimeout on the reload observer so each one posts savedMessage when it is non-null, the same way onSuccess does. I'm not moving the post ahead of the reload, because the account should hold the saved values before the screen closes whenever the reload can supply them. Save failures still go to messageData, and I'm updating the class comment to say that. A test should have the save answer status 1 and user/info answer status 3. It should check that the activity finishes and that the second call is GET /user/info.